The fake device WebView in our tests repeats the same "is this load still current" check in both its delayed page-started and page-finished callbacks. The rule for when a load is cut off should live in one place, so the two callbacks cannot drift apart. Behaviour stays the same.

Each load of the shadow WebView bumps the loads counter and posts two delayed callbacks on the main looper. One tells the client onPageStarted after STARTS. The other tells it onPageFinished after FINISHES, and reposts itself while the view is attached but its root has not been laid out. Both fetch getWebViewClient() and then check three things inline: load == loads, !wasDestroyCalled(), and client != null. That is the rule that a newer load, or destroying the WebView, silences an older one. It is written twice, so a change to it could easily reach only one callback.

I will put the rule in a small private method. It takes the load number and returns the client, or null when the load is stale or the view is destroyed. Each callback then just checks for null. The finish callback still decides about reposting before it looks at the client, so a stale load still waits for the first frame as it does now. It just never reports. The existing tests should pin this down: a load cut off by a newer load, or by destroy, gets no start or finish call, and the current load gets both.